The remote info parsing is only tested against hand-built responses, so nothing checks that it reads what our bundled Shoutcast station stub actually serves. A test should fetch a status line from that stub and confirm every field comes out right: listener counts, status, max listeners, bitrate and song title, including a title that contains a comma. That guards parsing against the real format.

RemoteInfoTaskTest already drives RemoteInfoTask through a fetch helper that executes the task against a URL, idles the main looper and returns the listener calls. The existing cases probably serve canned bodies from a com.sun HttpServer. I want one case that talks to the project's own StationServer stub instead, so the parser meets the exact line our station emits. I construct it with a port, the stubs/files directory, a bitrate of 96 and the title "Artist, Song". The comma matters: the status line is comma-separated, so the title must be taken as the remainder and not split. I pick a free port by opening a ServerSocket on 0, reading the port and closing it. There is a small race there, but it is acceptable for a test.

I start the station, fetch /stream, and stop it in a finally block so a failure cannot leave the port bound. Then I assert exactly one callback, cast it to ShoutcastMetadata and check each getter. Current, peak and unique listeners should be 0, status 1, max 32, bitrate 96, and the title intact. The stubs/files path is relative, so it probably depends on the test working directory, and that still needs a check. InfoTasksTest also switches to opening a shipped track from assets.